In the reader's drawer settings, the word-highlighting switch shows the wrong picture. When highlighting is on, it shows the theme's "normal" image. When it is off, it shows the "selected" image. Users read the switch backwards, and this matters most during read-aloud, where the setting decides whether words are highlighted as the audio plays. The switch should show the theme's selected image while it is on and its normal image while it is off, for every theme that gives the entry an Image block. A regression test should lock this in.

In `ReaderThemeParser.setSMILSettingsImageForState(boolean isSelected)`, the code looks up the `Drawer_Settings_Switch_Word_Highlighting` theme item. It then branches on `!isSelected`, and that branch loads `getSelectedImage()` into `readerAct.switchTextHighlight` through `LaunchPadUtilities.loadBitmapAsynchronously`. The else branch handles the selected state and probably loads the normal image. So the mapping is inverted at one condition, and the method's doc comment is too vague to show it. I'll flip the test to `if (isSelected)` and reword the comment so it says plainly that the selected image shows while selected and the normal one otherwise. Swapping the two image getters between the branches would work just as well, but flipping the condition is the smaller edit and reads naturally next to the new comment. I should still check how callers pass the flag. If any caller inverts it to make up for this bug, fixing the method would break that caller. My guess is the switch's checked-change handling passes `isChecked` straight through, but I need to confirm that.

The existing try block still covers themes that lack the item or its Image block, so that case keeps its current behaviour.

For the test, I'll extend the read-aloud test in `ReaderReadAloudTest` at the point where the SMIL menu button is visible. I'll take the bitmap behind `switchTextHighlight.getBackground()` and compare the shadow's created-from path with `imagesPath` plus the theme's selected image, then uncheck the switch and expect the normal image. Loading is asynchronous, so each check goes through `AppSession.waitFor`, not a direct assertion. A background that isn't a `BitmapDrawable` maps to an empty string, so the test keeps waiting instead of crashing. At the end I'll turn the switch back on so the rest of the test still runs with highlighting enabled.